Two of our modals look wrong. In the profile's blocked-content modal, a blocked quote long enough to need more than one line does not wrap inside its row: its text runs on and is cut off at the window's edge. In the edit-note modal, when membership is required, the toolbar's delete button is disabled but looks exactly like an enabled one, so users tap it and nothing happens. Long row text should wrap within the row, and disabled toolbar buttons in modals should look disabled. Both fixes should be covered by tests so they do not come back.

In ModalBaseFragment, the subscription that drives each toolbar button's state only sets buttonSlot.isEnabled. The button's colour comes from a colour filter, and that filter does not follow the enabled state, so a disabled button is drawn the same as an enabled one. I could give every icon a state-list tint, but that means touching each modal's buttons. Setting alpha in the same subscriber fixes every modal in one place: 1F when enabled and 0.38F when disabled, which is the usual dimming for disabled controls. Setting it on both branches matters, because a button that is disabled and then enabled again has to return to full opacity.

For the blocked-content row, the text view R.id.checkboxText inside CircleCheckBoxWithText is probably sized to its content rather than to the space left in the row. A long quote then measures out to the window's width and gets clipped instead of wrapping. The fix belongs in that row's layout, so the text takes only the width the row gives it. I still need to look at exactly how the view is laid out before I change it.

The existing test for F4 uses "Blocked quote", which fits on one line, so it can never show the bug. I will make the quote long enough to need more than one line and keep the equality check on the row's text. With Robolectric's default graphics the text measurement is unrealistic, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) to make the widths real. The assertion is that the text view's getRight() is at most row.getWidth(). That only compares like with like if checkboxText is a direct child of the row, since getRight() is relative to the parent. That needs checking, though it is probably so.

In the membership-required edit-note test, which already checks the warning banner, I will take the first child of R.id.toolbar_buttons as the delete button. The test asserts that it is both not enabled and has alpha below 1, which covers both the state and the way it looks.